In the groundwater loss panel, the private helper that supplies the initial value for each values editor has a misleading name. It suggests a human-readable description of the basin, but it actually returns the path of the basin model's data source file. The helper should be renamed so its name says what it returns.

The editor builder in GroundwaterLossPanel passes this.basinDescription() to withValue. That helper does not describe the basin at all. It asks BasinFileLocator.getDataSourceFile for the file belonging to this.basin.getParent().getBasinModel() and returns it as a string, so the editors start out showing a file path. A reader who sees "description" could reasonably expect a name or label and misread what the editor shows, or reuse the helper in the wrong place. I will rename it to dataSourcePath, which matches both the return value and the locator method it wraps.

This is a rename only. Behaviour stays the same, and the existing javadoc is still accurate: it requires a non-null parent with a file path, and the helper runs during construction, once per values table. The method is private, so I only need to update the withValue call in this file. No test is needed beyond confirming the code still compiles and the editors show the same path.